The abnormal-trip screen has two separate Robolectric tests. One checks the day headers, the first rows and the tap into trip detail against the default data. The other seeds extra trips only to check load-more and pull-to-refresh. Each one signs in and builds the activity again, and the detail test never runs against a list that pages. I want one scenario that checks the headers, the row taps, a second page and a refresh to page one, all on the same seeded data. The file should stay as compact as the sibling trip tests.

Today the file has two tests and a package-visible static `codes` helper. The helper keeps the codes of type-1 rows, meaning the trips and not the day headers. `abnormalTripsUnderDayHeadersOpenTheirDetail` runs on the stock data. It checks the "异常行程" title, checks that position 0 is a type-0 header, expects exactly `[D0980, D0981, D0982]`, reads the "错装线下货物" label on row 1, confirms a header tap starts nothing, and confirms a row tap starts `ErrStrokeDetailAct` with `key_code` D0980. `loadMoreAppendsThenRefreshReplaces` seeds 20 copies of D0980 with an "E" prefix. It expects 15 headers on the first page, 23 trips after `autoLoadMore`, then `autoLoadMore` returning false, and finally a pull-down that brings the count back to the first page.

These are two halves of one screen's behaviour. Running them separately costs a second sign-in and a second activity build. It also means the click behaviour is only checked on a short list with no paging. I'll merge them into one test that seeds data first and then walks through the whole flow: first page, header tap, row tap, load-more, end of paging, refresh.

The seeding needs care. If I keep copying D0980, the copies may sort among the originals, and then D0980 might no longer be the first trip under the first header. I'll copy D0982 with the "E" prefix instead. That way the first four codes should read `[D0980, D0981, D0982, E01]`, which is probably where the copies land after the originals. I'll assert on `subList(0, 4)` rather than the full list, because the first page now holds many more trips. The row at adapter position 1 stays D0980 with its "错装线下货物" label, so the detail intent check still targets D0980. I keep the header count as 15 non-trip rows and the total as 23 trips after load-more, since those numbers come from the paging test that already used 20 copies. I'll need to confirm that copying D0982 instead of D0980 doesn't change the day grouping. If the copies share a day with a different original, the header count could move.

I'm dropping the title assertion and the explicit item-type check on position 0. The header-tap check still covers position 0 as a non-opening row, and the title isn't what this screen's logic is about. I'll fold the intent's class name and extra into a single assertion on a joined string. That matches how the trip-list test next door now does it, and a failure then shows both values at once. I'll call `clearNextStartedActivities` before the taps so nothing started during setup leaks into the header-tap null check.

The first-page trip list gets captured once as `codes`. The load-more wait then compares against its size, and the refresh wait checks for equality with it. That replaces the separate `firstPage` integer. I'll make `codes` private and move it below the test. `MyStrokeActTest` has its own static `codes`, so nothing outside this file should depend on it, though a quick search is worth doing. The four JUnit assert imports collapse into the wildcard, as in the sibling test files.

The merged test has to pin down several things together. Headers must stay non-clickable while more pages exist. The first trip must open its own detail. Load-more must append to exactly 23 trips and then report that nothing is left. A refresh after that must reset the list to page one rather than stay stuck in the ended load-more state.